The HTTP client setup in the WIM configuration deploy target sets its cookie policy from a hard-coded string literal, "compatibility", in two places. A typo or a library rename would break cookie handling without any compile-time error. Both places should use the library's named policy instead of a loose string.

Two methods in WimConfTarget build a Commons HttpClient the same way: a 30000 ms connection timeout, the cookie policy set to the raw string "compatibility", and SINGLE_COOKIE_HEADER turned on. One builds it lazily when httpclient is null. The other always builds a fresh one before running httpget. The string probably matches the name behind CookiePolicy.BROWSER_COMPATIBILITY, so behaviour should not change. The literal is still fragile, though, because nothing checks it when the code compiles.

I'll replace the literal with CookiePolicy.BROWSER_COMPATIBILITY at both sites and leave the timeout and the single-header flag alone. I could pull the shared setup into a helper, since the same four lines appear twice. That is a larger refactor, so I'm holding off. The file needs an import of CookiePolicy, and I still need to check that this constant exists in the HttpClient version the project uses. A test should confirm that the client's params report the browser-compatibility policy after setup.